The menu model type is named `Menu2`, which says nothing about its role. It is also easy to mix up with SWT's `Menu`, which the builder uses alongside it. The menu code should use a name that marks this class as the toolkit-independent model. It should read clearly next to the SWT widgets it gets rendered into.

Every helper that fills menus takes or returns `Menu2`. That includes `appendViewItems` and `appendWindowItems` here, the local and change item helpers, `SubmenuSupport.addSubmenu`, and the `CommonMenus` factories. `GraphMenuBuilder` holds a `Menu2` root, and it loops over the registry's `Menu2` models while building SWT `Menu` and `MenuItem` widgets. In that loop, "Menu2" next to "Menu" reads like a version number, not like a model that gets rendered. I want a plain rename to `MenuModel`, with no change in behaviour. I am not wrapping or subclassing the old type, because that would leave two names for one thing.

The rename has to reach every place that uses the type: the class itself, its constructor calls such as `new Menu2("Query")`, `MenuRegistry`'s list type, and any other callers. Leaving one out just breaks compilation, so the compiler catches it. The signatures keep the same `MenuFilter` and `MenuContext` parameters. No new test is needed. The existing menu tests should pass unchanged, showing that item order and labels stay the same.